The journey details screen misbehaves in two places. If it is opened with a segment number past the end of the journey, it shows the first segment, but later actions such as restoring segments can jump to a different segment instead of staying on the one shown. When the online ski-area lookup cannot reach its service, the progress dialog stays up forever and nothing tells the user what went wrong. The screen should stay on the segment it displays, and a failed lookup should close the progress dialog and show a clear error. Tests should also cover restoring more than one gap.

Today, when the screen is asked for a segment number that is not below `journey.Segments.size()`, the display code sets the local `segNb` to 0 and draws the first segment. It leaves `currentSegNb` at the out-of-range value. Anything that redraws from `currentSegNb` afterwards therefore works from a stale index. Restoring segments is one such action, and after it adds segments the stale index can become valid and point somewhere the user never was. The fix is to reset both values together (`segNb = currentSegNb = 0`). That keeps the shown segment and the remembered one the same. Clamping only at the call sites would miss whichever path I forget.

The online lookup runs `GetOnlineSkiAreas` and waits on `.get()`. If the service is unreachable, the result is probably null, and the list building then throws. The catch block only prints the stack trace, so the progress dialog is never dismissed and the user gets no feedback. I'll treat a null result as an explicit failure by throwing an `IOException`. In the catch block I'll dismiss `progress` and show an alert with a new `error_getting_online_areas` string. I prefer this to a separate null branch because every failure, whether null or thrown, then ends in the same place. The DB-failure branch that already shows an alert also leaves the progress dialog up, so it gets a dismiss too.

There are some related changes. `onDestroy` calls `dataSource.close()`, but the loader thread may not have opened the data source yet. A null guard avoids a crash when the activity dies early. The description and new-lift text fields set only `TYPE_TEXT_FLAG_CAP_SENTENCES`, with no input class, so they need `TYPE_CLASS_TEXT` added.

For restore, the existing test drops one whole segment and checks that a single gap is refilled. That never covers several gaps in one journey. I'll change it to shorten the middle lift by three points at each end and call `updateSegmentStats(1)`. That leaves a gap before and after the lift. Restore should then produce five segments, and each segment's `EndPtIndex` should equal the next one's `StartPtIndex`. The first gap should carry Direction 1, start at the lift's original start and take the lift's `RunOrLiftId`. Segment index 3 should end at the lift's original end.

In the same test I'll open the screen with segment number 3 on a three-segment journey and assert "Segment 1 of 3". After restore the cursor must read "Segment 1 of 5", which is exactly what a stale `currentSegNb` would break. I'll then step forward twice and delete the shortened lift, so the gaps around it merge. Next I step back, expect "Segment 2 of 3", and delete again, so the runs merge into "Segment 1 of 1" with Direction 0.

For the lookup, I'll trigger it before the local stub server starts, so nothing is listening. I'll wait for the latest alert's message to equal the new error string, then assert that no `ProgressDialog` is still showing. After that the server starts and the existing pick flow runs on the same activity. This also shows that a failed attempt does not block a later successful one.